The popup menu dims the host activity as soon as it is constructed, not when it appears. If a menu is built ahead of time, or built and never shown, the screen stays darkened with no popup on it. The dimming should start only when the menu is actually displayed, so building one has no visible effect.

Right now the PopupWindowMenu constructor calls backgroundAlpha((Activity) context, 0.8f) straight away. That lowers the window's alpha and sets FLAG_DIM_BEHIND on the activity's window before anyone decides to show the menu. Any caller that creates the menu early or conditionally gets a dimmed activity with nothing on screen, and the comment even says this is what happens. I'll move the dimming to the points where the popup actually appears. I'll override showAsDropDown(View, int, int) and showAtLocation(View, int, int, int) to call backgroundAlpha and then delegate to super. Both overrides cast the stored context field to Activity, so the Activity requirement holds as before. I'll update the constructor comment to match.

Other overloads, such as showAsDropDown(View) or the gravity variant, may or may not route through the three-int override depending on the platform version. I still need to check which ones callers use. I also need to check that a dismiss path restores alpha, since showing repeatedly now re-dims each time. A test should check that constructing the menu leaves the window's alpha unchanged and that showing it sets alpha to 0.8.